In search, history can go stale or cross accounts. When recent searches are refreshed, the result is written even after the account has changed. It also overwrites the whole UI state from an old snapshot, wiping updates made meanwhile. And a search result that is overtaken by a newer search that does not record history never reloads history. History should reflect the current account and the latest recorded searches.

Two paths in SearchViewModel write history into _uiState unsafely. The first refreshes recent queries from searchRepository.recentSearches(accountKey). When it finishes, it assigns state.copy(recentQueries = refreshed, error = null). That state is a snapshot captured before the suspension, so any query text, results or flags set in the meantime are lost. Nothing checks that the account is still the same, so another account's history can land on screen. I will re-check isCurrentAccount(accountKey, accountVersion) after the fetch and return@launch if it fails. Then I will copy from the live _uiState.value instead of the captured snapshot.

The second path is the post-search history reload. It requires searchVersion == searchGeneration as well as the history and account checks. Probably not every newer search records history. If one does not, it never bumps historyGeneration, and this reload is suppressed with nobody reloading instead. A search that does record history bumps historyGeneration anyway, so expectedHistoryVersion alone is the right yield condition. I will drop the search-generation clause and reword the comment to match.

Tests should cover three cases. An account switch during the refresh must leave the new account's recent queries untouched. UI fields changed during the refresh must survive. A search overtaken by a non-recording search must still refresh history.